ScrollRefreshListener, which forwards to MonthAdapter.refreshScrollState(), is written against unclear identifiers: kg.Intrinsics, RecyclerView.j_2.a_2 and a callback named a(). These names do not match the real RecyclerView and Kotlin library APIs, so the class cannot be read or built against them. It should use the real names.

Right now the class implements RecyclerView.j_2.a_2 and overrides a(). When that callback fires, it null-checks the captured MonthAdapter through kg.Intrinsics.f and then calls refreshScrollState(). The same unclear names are being replaced across the code base. BaseViewHolder, HolderAdapter and CalendarScrollListener move to ViewHolder, ListAdapter, OnScrollListener and Intrinsics.checkNotNullParameter. This class has to follow so it lines up with the real androidx and Kotlin types. The matching interface is RecyclerView.ItemAnimator.ItemAnimatorFinishedListener, whose single method is onAnimationsFinished(). The doc comment should name that method too.

The behaviour stays exactly the same. It is one null check with the "this$0" label, then one call to refreshScrollState(). The logic needs no rework, only a rename. Whatever registers this listener, probably via ItemAnimator.isRunning(listener), still needs a look so it matches the new type. A test should check that finishing animations calls refreshScrollState() exactly once on the captured adapter.